The copy constructor of OpenAnnotationXMLInlineResource names its source parameter `mdsXmlContent`, and that name says nothing clear about what is passed in. Anyone reading or calling the constructor has to guess that the argument is another XML inline resource being copied. The parameter should carry a name that says plainly it is the XML inline resource being copied. The constructor's behaviour should stay exactly as it is.

The copy constructor takes a Model and an OpenAnnotationXMLInlineResource. It passes both to the superclass copy constructor, then copies the XML prolog parts onto the new resource. These parts are the declared encoding, the doctype declaration, leading misc, rest, standalone and version. The doctype declaration is rebuilt as a new OpenAnnotationDoctypeDecl in the target model rather than linked. The problem is only the parameter name `mdsXmlContent`. Its meaning is unclear, and it does not match the type, so the comments about "the source" are harder to tie to the code.

I will rename it to `xmlInlineResource` and use the new name in every reference inside the constructor body. That covers the super call and each getter call. The order of the calls and the logic stay the same, and so do the rebuilding of the doctype declaration and the existing comments. A parameter rename does not change the signature callers see. Similarly named parameters in sibling classes probably deserve the same treatment, but that still needs a look. There is no behaviour change to test. Any existing copy tests should still pass, and should still check that every prolog field is carried over and that the doctype declaration belongs to the target model.